Returning to the "my investments – transfer" screen with a successful result can crash or fail to refresh the credit list and the transferring list. This happens when the tab fragments have been recreated or are not present. Both lists should reliably reload after a successful return.

Right now onActivityResult in MyInvestZhuanFragment casts fragments.get(0) to MyCreditListFragment and fragments.get(1) to MyCreditTransferingFragment, then calls reload() and reloadFirstPage() on them. That assumes the local fragments list holds exactly those types at those positions. It also assumes they are the instances actually attached. After the system recreates the fragment, the pager probably restores its own child instances from the child FragmentManager. The list then points at detached copies with no views, so the reload either does nothing visible or throws.

I'll query getChildFragmentManager().getFragments() instead and dispatch by instanceof. That way only attached children get reloaded, order no longer matters, and a missing tab is simply skipped. getFragments() can return null on older support libraries, so I guard for that. I'm not rebuilding the fragments list itself, since other code in the class probably still uses it. A test should cover a successful result after recreation and one where only one tab is attached.